Coroutine launches from view models go through `androidx.lifecycle.T_2.h(...)`, and that name says nothing about what it returns. Every launch site (label actions, exports, timers, loaders) should obtain the view model's coroutine scope under a name that plainly says so. That way readers can see that this work is tied to the view model's lifetime.

Today, `LabelActionLambda` launches `CheckKeySuspend` through `y_2.y(T_2.h(scope), null, null, ..., 3)`. The same pattern appears in `TaskContinuation`, `LambdaDispatcher`, `LifecycleEffect`, `ClickHandler`, `ConfirmLabelAction`, `ViewModelAction` and `FinishedSessionCollector`. `T_2.h` is clearly meant to hand back the view model's scope, but its name is unclear. A reader has to trace it to know the launched job is cancelled when the view model clears.

I'll replace every such call with `ViewModelKt.getViewModelScope(vm)` and swap the `T_2` import for `ViewModelKt` where it is imported. The arguments stay the same: the two nulls plus the default mask 3, and the same suspend block. I'm not adding a local helper or a field caching the scope, because the accessor's name already says what it is. Other callers of `T_2.h` and the files beyond these probably need the same edit, so I'll search the project for any leftovers.

Behaviour must not change. A test should check that both the `false` and `true` `CheckKeySuspend` paths still launch, and that the launch is cancelled when the view model is cleared.